The Unique checkbox's label is looked up by the bare resource id 105, and similar GUI elements do the same with other raw ids. That makes the code hard to read and easy to get wrong. Resource lookups should name what they load, with each control's text unchanged.

In the constructor of Unique, the checkbox is set to tab index 12 and disabled until load supplies a constraint that allows unique. Its caption comes from resourceLoader.queryString(105). The number tells a reader nothing about which string it is. The same pattern appears across sibling elements such as Granularity, IndexDeferrable and KeyList, and those get the same treatment. I route the lookup through a named entry in the shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, because GUIResources already lives in that package.

The constant must still map to 105, so the label text is exactly what it was before. The queryInteger layout ids like 7847 are a separate matter, and I leave them as they are. The only other edit in this file is the import. A test should check that the checkbox text still equals queryString(105).